Accepting a shared-folder invitation from the contacts screen declines it: the invite action sends the same membership request whatever kind it was launched with. Kind 3 should accept the invitation and any other kind should decline it, so users can actually join shared folders.

AcceptInviteAction falls back to RetryFailure when there is no current account. Otherwise it hands a ContactMembershipLambda to repository.runForCurrentAccount, built with the repository, inviteCode, currentAccountId, a null and a hard-coded 1. The action's own `kind` is never consulted, so every path sends the same mode. A second problem is that runForCurrentAccount in ContactsRepository takes a `suspend () -> Response<*>` block, so this call site does not fit that signature as it stands.

My plan is to pass runForCurrentAccount a suspend block. Inside the block I build ContactMembershipLambda with the mode first, 0 when kind is 3 and 1 otherwise, followed by the repository, inviteCode and currentAccountId. I invoke it and cast the result to Response<*>, which needs the retrofit2.Response import. That keeps the repository's account-switch check and failure mapping in one place rather than copying them here. The ContactMembershipLambda constructor order and its meaning of mode 0 versus 1 still need a look to confirm 0 means accept. The no-account branch stays as it is.

Tests should check three things. Kind 3 issues the accept request. Other kinds issue the decline request. With no current account, the result is RetryFailure and no API call is made.